The read-only persistence delegates say their rows are "master data" kept by the plant's own screens. That is wrong for several of them, such as stops, stock count schedules and distribution points, which the plant's processes also write. The comment and the exception text should describe ownership accurately, so nobody is misled when the exception shows up in a log.

Today PDProduct, like its sibling delegates, rejects create and store with an UnsupportedOperationException whose message reads "Master data; read only for the mobile web services". The Javadoc above them says the rows are master data kept by the plant's own screens. The read-only behaviour is correct. The wording is not, because the same text was copied onto delegates for operational tables like Stop and StockCountSchedule, which probably change through the plant's processes, not only through its screens. I rephrase it as "kept by the plant's own screens and processes" and change the message to "Kept by the plant; read only for the mobile web services".

I could word each delegate differently, but one identical sentence keeps the set uniform and easy to search. It means editing every delegate that carries this text, including BusinessUnit, Workstation, Department and others beyond this one. Behaviour stays the same: both methods still throw. I still need to check whether any test or log check matches the old message text. A test should assert that create and store throw UnsupportedOperationException with the new message.